In WebViewActivity's initViews, the local variable holding the header layout (ll_head) is misspelled as "heardView". This makes the code harder to read and search. Rename it to the intended spelling so the name matches what it refers to. Behavior must stay the same.

Inside initViews, the header container from R.id.ll_head goes into a local named heardView. That local is used twice: to find rl_titleBack and attach a click listener that calls finish(), and to look up the tv_title TextView. The name is a typo for "head". The layout id is ll_head, so a reader expects headView, and searching for "head" misses it.

The variable is a local val inside initViews, so renaming it changes nothing outside the method. No other members or layout ids need to change. I'll rename both the declaration and its two uses in one step. A missed use would fail to compile, so the compiler catches any mistake. The view lookups, the back-button handler and the SharePreferenceUtils.getAppStart check stay exactly as they are. Because behavior does not change, no new test is needed beyond a successful build.